The car add and edit presenter, and the interface it implements, name two parameters `retion_id` and `retion_no`. They are actually sent to the server as `region_id` and `region_no`. The misspelling confuses anyone reading or calling `addCar`/`editCar`, and a comment was needed just to explain it. The parameters should carry the correct region names everywhere. Request behaviour must stay exactly the same.

Today `CarAddCompl.addCar` and `editCar` take `retion_id` and `retion_no` and put them into `HttpParams` under the keys "region_id" and "region_no". `ICarAddPresenter` declares the same misspelled names. A doc comment sits above `addCar` only to point out that the `retion_` arguments go out under the region keys. The cause is just the typo. The wire keys are already correct, so only the Kotlin parameter names are wrong. I'll rename the parameters to `region_id` and `region_no` in both methods and in the interface. That makes the comment redundant, so I'll drop it. I won't add a second overload or keep the old names as aliases. Kotlin parameters can't be aliased, and the names are internal.

What else needs a look: because the interface changes too, any caller that passes these as named arguments (`retion_id = ...`) will stop compiling. I need to search the view or activity code that calls `addCar`/`editCar` and update any named-argument uses. Positional callers are unaffected because order and types stay the same. A test should pin down that both `addCar` and `editCar` still post "region_id" and "region_no" with the values passed in, in the same positions as before. I'm leaving the rest of each method alone, including the success-only callback behaviour noted in the existing comment.